Menu scenes read the current screen side through several different accessors: sceneRouter.getSide(), sceneRequest.getSide(), sceneRequest.getOrientation() and screen.getSide(). They also extend different bases. Rotation and layout can therefore read inconsistent state. Every menu scene should take its side from one source and share one base.

Right now CardHomeScene extends Task. It calls layout(AppController.viewManager.sceneRouter.getSide()) in three places: in updateTouchState, on the first update where active2 is set and the hook is not yet applied, and in onViewRotationEnd when active2 is true. Sibling scenes do the same job through sceneRequest or screen instead. Some of them go through a separate TouchPanel base. That spread is the problem. If the side each accessor returns drifts apart around a rotation, a scene can lay itself out for the wrong edge.

I'm moving CardHomeScene onto MenuTask, as HeaderScene, CardCreateScene, InquiryMenuScene and ShopScene are doing. All three layout calls will read pipeline.currentSide(). The guards stay as they are: the hookApplied one-shot and the active2 check on rotation. SingleHomeScene gets the same accessor swap but still extends Task. Whether that is intended probably needs a look. I also need to check that MenuTask supplies everything CardHomeScene relied on from Task, such as getLayer and onViewRotationEnd. A test should rotate the device mid-scene and confirm CardHomeScene lays out for the side pipeline.currentSide() reports.